The full user leaderboard screen resolves its view model through the same shared lambda used by the build's screens, while App's own screens go through their own producer. I want App's screens, including this activity, resolved in one place so their set is documented and maintained together.

Today FullUserLeaderboardActivity builds its lazy userLeaderboardViewModel with LazyMode.NONE from a ViewModelLambda. It passes the activity, a DispatchTask5(28, this) as parameters, and id 28. ViewModelProducer already resolves App's fragment view models through Koin. It picks the owner's store from ownerProducer, or the fragment itself. It cannot take an activity, which is why the activity screens still depend on ViewModelLambda or ViewModelInitializer.

I will give ViewModelProducer an activity constructor. That path resolves against the activity's view model store, its default creation extras and its Koin scope, and uses the same parameters. Then I switch this activity to it, and the challenge detail, workout history and post-workout review activities too. The DispatchTask5 parameters and id 28 must pass through unchanged. The id-to-class mapping must send 28 to LeaderboardViewModel; I need to confirm this, along with whether ViewModelLambda's branch for 28 becomes dead. A test should check that the leaderboard view model resolves to that class with those parameters, and that it stays in the activity's store.